The data binding implementation classes compare variable and field ids against hard-coded integers such as 21, 22, 25 and 0. These numbers only match today's ordering of bindable names. If someone adds or renames a bindable property, they can silently point at the wrong variable, and then setVariable or change notifications stop working with no error. Ids should follow the project's bindable id definitions automatically.

Right now setVariable in ComNewItemLocationInfoBindingImpl accepts only the literal 21 and calls setLocationItem. setLocationItem sets its dirty flag and passes the same 21 to notifyPropertyChanged. onChangeLocationItem treats field id 0 as "everything changed" and sets flag 0x1, and treats 25 as the selected property and sets 0x2. Each number other than 0 is an index into the generated BR table, so it is tied to the alphabetical position of every bindable name in the module. One new @Bindable or layout variable moves those positions, but these classes keep the old numbers. The failure is quiet: setVariable returns false, or a notification for one property marks the wrong flag.

The fix is to import com.melranor.walkon.BR and refer to BR.locationItem, BR._all and BR.selected. I will not just correct the numbers, because they would drift again. The same change applies to the other binding impls: noticeItem, countReply, viewModel and formItem. The comments that still cite 21, 22 or 33 are now tied to those numbers and should be reworded. A test should call setVariable with BR.locationItem and expect true, call it with another id and expect false, and check that a BR.selected notification marks only the selected flag.